The recording-list gateway mixes up tenants. Every instance shares one NPVR base URL, so whichever tenant constructed a gateway last decides where all gateways send their requests. Each instance should instead call the external system configured for its own tenant. While fixing that, the gateway should also stop failing hard when the external response can't be turned into a bean. It should report it as an unsuccessful result. The response reader should also always be released, even when reading fails.

The constructor assigns `constantsParameter.BASE_URL_NPVR_EXTERNAL_SYSTEM` to `baseUrlNpvrSystem`, but that field is declared `private static`. The existing comment even admits that every instance therefore uses the URL set by the most recent constructor. With several tenants, one tenant's gateway can post GetRecOrders to another tenant's NPVR endpoint. The fix is to make the field an instance field. The constructor already writes it per instance, and `apiName` can stay static because it really is constant. I'll also rewrite the comment to describe the per-tenant behaviour. Any static method that reads `baseUrlNpvrSystem` would no longer compile, so I need to check that only instance code uses it.

In the result-building path, the code calls `externalBean.getResultCode()` straight away. If parsing produced no bean, that throws a NullPointerException instead of returning a failed result. Adding an `externalBean == null` check at the front of the existing condition keeps the same rule: a missing resultCode or KO means `setSuccess(false)`. A missing bean then takes the same early return.

When reading the HTTP response, `rd.close()` only runs if every `readLine` succeeds. An exception skips it and goes to the outer catch. A try-with-resources around the BufferedReader closes it on every path. The surrounding catch and the `risposta` accumulation stay unchanged.

Tests should show three things. Two gateways built with different tenant configurations each keep their own base URL. A null bean yields success false without throwing. A KO or missing resultCode still yields success false.